Three parts of the OTP entry screen misbehave. Cells get flagged as empty when the user merely taps into them, not only when they leave an empty cell. Masking a phone number shorter than six characters crashes. And when a digit goes into an empty cell while other cells already hold digits, the code can overwrite or misplace a digit belonging to another cell, so the assembled code no longer matches what the user sees. The wanted outcome: cells are flagged only on leaving them empty, short numbers are masked without crashing, and each cell's digit stays at its own position.

Right now the focus listener ignores `hasFocus`. Any focus change on an empty cell, gaining or losing, runs the matching branch of the `when` on `view?.id`. The existing comment says the same thing. The result is that tapping into an empty cell flags it before the user has had any chance to type. I want the cell to be flagged only when focus leaves it. The least invasive way is to feed `view?.id.takeIf { !hasFocus }` into the `when`. On focus gain the subject becomes null, so no cell branch matches, and the per-cell handling stays exactly as it is. The comment says the button color is recomputed on every focus change, so I will confirm that the recompute really sits outside those branches and keeps running on focus gain.

The phone-masking routine slices the masked string at fixed offsets 3 and 6, so input shorter than six characters throws StringIndexOutOfBoundsException. An early return of the masked string when its length is under 6 fixes that. The user still gets the masked digits, just without the grouping. The odd grouping that punctuation causes, because the cuts count characters and not digits, is a separate matter, and this fix leaves it as it is.

The OTP buffer is the real bug. Cell 1 replaces index 0 whenever `otp` is non-empty and appends otherwise. Cells 2 and 3 replace when `otp.length` reaches their index and append otherwise. The buffer length says nothing about which cells are filled. If the user fills cell 3 first, `otp` holds that one digit. Typing into cell 1 then finds a non-empty buffer and overwrites cell 3's digit. Typing into cell 2 instead appends, which puts the digit after it. The length check should only decide between replacing and inserting when the cell itself already held a digit. So I add `currentLength > 0` (or `cellLength > 0` for cell 3) to the replace condition. An empty cell now inserts at its own index, which shifts later digits right instead of clobbering them. The index is clamped with `minOf(index, otp.length)`, because `StringBuilder.insert` past the end would throw.

The clamp means that with gaps in the filled cells, positions are still only relative. For example, with cells 1 and 2 empty, cell 3's digit sits at index 0 until cell 1 or cell 2 is filled. That is no worse than today's append, and filling cells in order still yields a correct string. The delete path keeps its current remove-and-shift behaviour, which matches how insert shifts. Cells 4 through 6 probably use the same append-or-replace pattern, so they still need a look and the same treatment. I also need to check how the event callbacks move focus after each insert.

Tests should cover several cases. Filling cell 3, then cell 1, then cell 2 should yield the digits in on-screen order. Retyping over a filled cell should replace its digit and not insert a new one. Focus gain on an empty cell should not flag it, while losing focus on an empty cell should. Masking inputs of zero to five characters should return the masked string without an exception.